On the home screen, failures when picking or cropping a photo go unnoticed. If the image picker reports an error, nothing happens. If the cropped photo cannot be loaded or written to internal storage, the app still opens the editor with a missing or stale image. A crop error result is ignored, and it can crash when no crop result is attached. The user should be told the pick or crop failed, should stay on Home instead of reaching a broken editor, and the app should not crash.

Today the picker callback passed to d.f.b.b.d.r.k.G has an empty error method a(Exception, c_2, int), so a failed pick is silently dropped. In the crop-success path, the bitmap is compressed and written to "myImage" through openFileOutput. Any exception there is only printed, and execution falls through to startActivity(intent), so the editor opens without a fresh file. In the 204 branch the code reads iResult.d without checking iResult, which can throw, and then does nothing with the error.

I'll make each failure visible with a short Toast. I use a Toast rather than a dialog because these are transient, recoverable errors and the user can simply pick again. In the catch block I return before startActivity, so Home stays open and the rest of the success path is skipped, and that includes the interstitial ad call further down. I also wrap the write in try/finally so the stream is closed even if the write throws. That way an error never leaks a descriptor before the early return. The 204 branch gets an iResult != null guard, and the Toast shows error.getMessage(). The message may be null, but string concatenation tolerates that.

The removal screen has the same picker and crop code, so it should get the same Toast and null guard, and the same try/finally around its write. That is where the static historyIndex also needs attention: sharing it across instances lets a second removal screen disturb the first one's undo position, so it should become an instance field. The test host's reset of it then goes away. A test should show that redo in the first removal screen still lands on its own bitmapHistory entry after a second screen has run. Another test should check that a failed write leaves Home open, with no editor started.